The click handlers in the home fragment's view binding are full of statements that do nothing: calls to getActivity() whose result is dropped, getMeasuredHeight()/getMeasuredWidth() calls on the map-type and filter buttons and their dummy views, screen-location lookups into arrays nobody reads, and locals that are copied and then passed straight on. The filter locals also have names that don't match the fields they hold. This noise makes the handlers hard to read and review. The handlers should contain only what they actually do, and behave exactly as before.

In the map-type click handler, the code sets the button background to white. It then fills an int[2] with getLocationOnScreen and reads the measured size of mMapType and mDummyMapMode without using either. It also calls getActivity() and ignores the result, and copies homeFragment.mapMode into a local before assigning it to dialog.mapMode. The filter handler follows the same pattern. Its extra piece is four boolean locals whose names don't match their sources: showAll holds mapVisible, showHotspots holds showHome, showHomespots holds showOutdoor, and showPartners holds showIndoor. Those misleading names are the main readability problem, because a reader could easily assume a different mapping. The extend-time handler calls getActivity() twice before ConnectionGate checks that take no arguments.

None of these statements has an effect anyone relies on. getActivity() and the measured-size getters are plain reads. getLocationOnScreen only writes into a local array that is never read afterwards. The copied locals are read once, immediately. So I can delete the dead statements and assign straight from the fragment fields. That means dialog.mapMode = homeFragment.mapMode, plus homeAvailable, homeSelected, outdoorSelected and indoorSelected taken from mapVisible, showHome, showOutdoor and showIndoor, in the same pairing as today. I thought about keeping locals and just giving them correct names. But each one is used exactly once, so a direct assignment is clearer and makes the mapping visible at the point of use. Once the mapMode local is gone, the MapMode import is probably unused here, and I'll drop it after checking nothing else in the file refers to the type.

The comment above the filter assignments says the dialog gets the flags as they are at click time, and that later field changes don't reach an open dialog. That stays true, because primitive booleans are still copied into the dialog's fields when the click happens. The comment about the listener and mode being set before show() also stays accurate. Ordering matters here: listener and the flag fields must still be assigned before show() is called with getParentFragmentManager() and the shared "dialog_spot_selection" tag. The extend-time gating stays as it is: isHotspotConnected first, then isOnline, with the offline toast otherwise.

The same discarded getActivity() calls appear in the fragment's updateHudOverlay, updateOverlay, the searched-location dialog paths and the session callbacks. The resume path also has an unused HomeActivity cast. The location details task has redundant reassignments of prediction, a shadowing host local, and a discarded getDescription() call. I'll clean those up in the same way so the pattern doesn't survive elsewhere. After this, mDummyMapMode and mDummyFilterList may not be read in this file at all, and I still need to check whether other code uses them before deciding anything about their binding.

For tests, I want to pin down that behavior is unchanged. A map-type click should produce a MapModeDialog whose listener is the fragment and whose mapMode equals the fragment's current mode, shown under "dialog_spot_selection". A filter click should set the four dialog flags from mapVisible, showHome, showOutdoor and showIndoor in exactly that pairing, and changing those fields after the click should leave the dialog's values alone. The extend-time click should still reach the offline toast when either connection check fails.